On the ID-card photo size screen, two failures leave the user stuck. Picking a photo whose file is missing shows the error toast but leaves the loading dialog up. A malformed server response can crash the screen. Both should fail quietly and leave the screen usable.

When the picked file does not exist, the early return shows "图片加载失败,请重新选择" and returns. Unlike the network callback path, which calls dismissLoading() first, this return never closes the dialog. The loading dialog is probably shown before this check, so on that return it stays on screen over the toast. I'll call dismissLoading() before the toast so this return matches the other failure path. dismissLoading() should tolerate being called when no dialog is showing, but that still needs a look.

In the response handler, the comment says a null or unparsable body leaves data null. Gson returns null for a null string, but a body that is not valid JSON throws instead. That exception escapes the callback and probably crashes the activity. Wrapping the fromJson call in runCatching and calling getOrNull() makes the code do what the comment says. The existing null check then skips showing anything. I'm not adding a catch block or any logging, because the current null branch already covers this case.

A test should check two things. First, a missing or null picture path closes the dialog and shows the toast. Second, a body such as a plain HTML error page leads to no crash and no UI update, while a valid body with code "0" still takes the success path.